The payment helper that drives in-app checkout no longer builds against the current lesson and payment API modules. Those modules changed shape. The order line item type has a new name. The commodity and order services are now plain properties instead of nullable getters. The order's paid flag is now a call. The payment request names its channel field differently. The order model expects mutable lists. The checkout flow needs to compile again and keep doing the same work: create the order, skip prepay when the server already reports it paid, prepay otherwise, then check the payment result.

Right now the helper imports `Item` and takes `items: List<Item>` and `couponIds: List<Int>`. It reaches the services through `LessonApi.getCommodityService()?` and `PaymentApi.getOrderService()?`. It reads `order.isPaySuccess` as a property and builds `Payment` with `payType = payChannel`. All of that is written against the old API surface. Since the models and service accessors have moved, the helper is simply out of step with them. The create-order, prepay and getPayment calls in this file all go through the old accessors.

I'm doing a straight adaptation rather than adding shims such as wrapper getters or a type alias for `Item`. Shims would keep two names alive for the same thing. The new accessors are `LessonApi.commodityService` and `PaymentApi.orderService`. They look non-null, so I drop the leading `?.` on them. The `?.await()` on prepay and getPayment stays as it is. The `Order(...)` construction keeps its argument order. I only retype `items` to `MutableList<OrderItem>` and `couponIds` to `MutableList<Int>`, which is probably what the order model now declares. Callers that pass read-only lists will need a look and may need `toMutableList()`.

The behaviour that matters must not shift. When `isPaySuccess()` is true, `needNotPay.element` is set and the block returns null, so the later branch reports success without prepaying. The prepay request must still carry `orderId = order.id`, the chosen channel and `amount = paidFee`. Only the field name becomes `payChannel`. Errors from getPayment still go to `handleError`.

Elsewhere, PayFragment calls `LessonApi.getCommodityService()` and `LessonApi.commodityService()`. Those calls move to the property form too. Keeping `?.` there is probably just a redundant safe call. A test should pin down three things. First, an already-paid order sets `needNotPay` and never calls prepay. Second, an unpaid order sends a `Payment` whose channel and amount match the inputs. Third, the item and coupon lists reach `Order` unchanged.